The Glide module sets up its 250 MiB disk cache through a class imported as `com.bumptech.glide.load.b.b.k`. That name tells a reader nothing about which kind of disk cache is configured. The code should name the real Glide disk cache factory so its intent is clear and the class resolves against the library's actual API.

Right now `MTGlideModule.applyOptions` builds a `k` from the context and 250 * 1024 * 1024 bytes (262,144,000, i.e. 250 MiB) and passes it to `builder.setDiskCache`. The package path `load.b.b` and the single-letter class name are unclear. Because the arguments are a context plus a byte size, the class is probably Glide's external-cache disk cache factory. The public class in `com.bumptech.glide.load.engine.cache` with that constructor is `ExternalCacheDiskCacheFactory`. I'll reference it by that name, keep the same arguments, and update the comment to match. I'm picking it over `InternalCacheDiskCacheFactory` because the external one is my best reading of what `k` is. I should confirm that against the Glide version the project builds with, since that choice decides where cached images are stored.

Other files that use the same odd Glide names probably need the same treatment, and the build must resolve against the real Glide dependency. A quick check should confirm two things: the module compiles, and Glide's disk cache is created in the app's external cache directory with the 250 MiB limit.